The keys for the stored user id and password are typed as raw string literals ("key_user_id", "key_user_pwd") wherever saved credentials are read or handed on. A typo in any copy would quietly break auto-login. These lookups should use one shared definition.

In LoadActivity's auto-login path, the map from UserDataHelper.readUserData is looked up with "key_user_id" and "key_user_pwd". If either value is empty it calls goToLogin(). Otherwise the id goes into the query string and the password into the POST parameters. GameDownActivity puts the same two literals into a Bundle when it launches a game, and ConstellationActivity reads the password the same way. Those three copies have to stay identical to whatever UserDataHelper writes, and nothing enforces that.

I'll point these lookups at Property.KEY_USER_ID and Property.KEY_USER_PWD. Property already holds URL_DOMAIN and URL_PORT, so it fits. The constants must keep the exact current values, or data already saved, and any launched app reading the bundle, would stop matching. UserDataHelper probably should use them too; that still needs checking. Behaviour should not change, including the equals("") checks, which would still throw if a key were missing. A test should save credentials, restart, and confirm auto-login still happens.